Three tests in the manager crew test class each begin with the same four steps. They open the crews list, press the add button, wait for the crew edit screen and let it settle. The copies make the tests longer to read and easy to let drift apart. If the way a new crew is opened ever changes, every copy has to be fixed by hand. The wanted outcome is that opening a blank new-crew screen is written once and shared by these tests, with no change to what they check.

Right now createEditAndDeleteACrew, aSecondConfirmWhileTheNewCrewIsFetchedSendsNoSecondCreate and crewNameMistakesGiveTheirMessage each start the same way. They call openCrews(), then performClick on the view with R.id.fab. They assert that Mgr.waitFor sees Mgr.top become a MgrCrewEditController, and then call Mgr.settle(500). The test class already pulls other shared steps into small private helpers such as openCrews, crew and title, so this repeated lead-in is the odd one out.

I'll add a private helper next to openCrews, with a short doc comment saying the manager starts a new crew from the crews list. It runs exactly those four steps in the same order, and each of the three tests calls it instead of repeating them. I'm keeping the assertTrue inside the helper, not returning a boolean, so that a test still fails at the point where the edit screen does not appear. The 500 ms settle stays as it is, because the steps after it, like title and toggle, probably depend on the screen being fully laid out. I'm not changing the timing to go with this cleanup.

Nothing outside this test class needs to change. The tests themselves pin the behaviour: all three should pass exactly as before. In crewNameMistakesGiveTheirMessage, the count of server requests is still taken only after the helper returns. So any requests sent while opening the screen stay out of what it measures, just as before.